The null-check calls in EnterpriseQueuedMessageRequestFactory go through a local `newhome.Intrinsics` helper whose methods have unclear one-letter names such as `i`. These checks should use the standard Kotlin runtime `Intrinsics` with its real method names, matching the other classes being moved over, so the code is readable and consistent.

Right now the factory imports `newhome.Intrinsics` and calls `Intrinsics.i(...)` to null-check `contextProvider` in the constructor and `clientSessionId` and `data` in `create`. The name `i` tells a reader nothing. Other classes in the package use the same style, some of them through a class called `x27`, and those classes are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I want this file to match. The fix is to change the import and rename the three calls to `checkNotNullParameter`, keeping the same parameter-name strings so any exception messages still name the same parameter.

I'm not adding a wrapper or keeping the local helper around as an alias, because the point is to get rid of the unclear names. The `useSession = mode == 2` logic stays exactly as it is. Before deleting `newhome.Intrinsics`, I still need to check for remaining callers, since some other classes may still depend on it. A test should confirm that passing null for `contextProvider`, `clientSessionId` or `data` still throws, and that valid arguments still build a request.